The main frame page builds its stylesheet link from the request context plus the layout's directory. It should point at the layout's own document root instead. Then the main frame style resolves wherever a layout's files actually live, not only under the servlet context path.

Today, when a layout is present, the main frame head passes `context` as the root to `layout.styleSheetLink`. That method currently builds the href as root, a slash, `this.directory`, a slash, then the sheet name. So the stylesheet location is always derived from the context path and a fixed directory convention. Layouts whose files sit somewhere else get a broken link. When `layout` is null, no stylesheet link is written, and that stays so.

`styleSheetLink` is changing to plain concatenation of root and sheet name. That means I hand it `layout.getDocumentRoot()` rather than `context`, and the root has to carry its own trailing separator and directory. I still need to check that `getDocumentRoot` always ends in a slash, and that other callers of `styleSheetLink`, such as the page head in Layout, pass compatible roots. A test should pin the href to exactly the document root followed by `getMainFrameStyleSheet()`, with no doubled or missing slash.